The term/definition item class is named `DordaLia`, and the name says nothing about what it holds. Readers of the study tools, flashcards, quiz and matching code have to learn it by rote. Callers across the codebase, tests included, should use a name that says the item is a term paired with its definition. Behaviour stays as it is.

Today every place that builds or passes a single study item uses `DordaLia` from `com.dratetia.aquila.common.data`. That covers glossary and custom set transforms, flashcard and multiple-choice views, view models, fragments, and test fixtures like the `planets()` helper in `QuizScreensTest`. The class is built from an id, a term and a definition. The name gives no hint of that, so I'm renaming the type to `TermDef`. I'm renaming rather than adding an alias, so there is one name to search for and no second spelling lingers. The parameter and constructor shapes stay the same, so call sites only change the type name. The container `DordaLiaSet` and helper names like `CustomDordaLia` stay as they are for now, to keep this step narrow.

In this test file only the import and the three item constructions in `planets()` need updating. The arguments and the set contents don't change. Every other importer has to move at the same time or the build breaks, Java callers included. I'll grep the whole project for leftovers. Comments that mention the old name should follow too. The existing matching-game tests should still pass unchanged, which confirms the rename changes no behaviour.